In the quality-inspection add screen, the people list for notifying the creator ends with a "+" cell. After people are added or removed, a recycled cell bound as that last position can still show a person's name or head, or stay hidden. The last cell should always show only the "+".

In PeopleAdapter's onBindViewHolder, the last-position branch only sets a click listener on holder.add. It assumes the holder is already in the "+" state. RecyclerView reuses holders, though. A holder that just showed a person, or was hidden, keeps that person's widget_icon, name and add visibility, and possibly its hidden state, when it is bound as the trailing slot. I will reset the holder fully in that branch: holder.setVisibility(true), widget_icon and name GONE, add VISIBLE. The person branch probably sets its own visibilities, so adding the reset at the one place that relies on state left behind keeps the fix local. Inflating a fresh view would defeat recycling.

For the test in QualityTest, after choosing 张伟 and 赵敏 and removing 张伟, I create two holders from the adapter, one for each case. I bind the first at position 0 and the second at position 2 (赵敏), then bind each at position 3. Each time I assert that the item view is VISIBLE, its layout width is not zero, quality_add_people is VISIBLE and quality_add_people_name is GONE.